The matching record list misbehaves when paging. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. A slow earlier response can also clear or append to the list after a refresh has begun. The list should stay consistent in both cases.

Right now pipeilist() reads pageNo when the response comes back, not when the request goes out. A refresh probably resets pageNo to 1 while a load-more for page 3 is still in flight. When that load-more answers, it sees pageNo == 1, clears mDataList and appends page 3's rows. onError only prints the stack trace. So when a load-more fails, pageNo stays bumped and the next scroll asks for the page after the one that failed. I capture the requested page in a local `page` at the top of pipeilist() and use it in both callbacks.

In onError I decrement pageNo only when page > 1 and pageNo still equals page. Page 1 has nothing to roll back to, and if a newer request has already moved pageNo, rolling it back would be wrong. In onNext I drop the result when page > pageNo, meaning a refresh has superseded it, and I clear the list only when page == 1. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a stale page-3 response arriving after a refresh that leaves the list alone.